The generated view-binding classes in com.galvodex.cameramath.databinding look up their child views through a helper, views.ViewFinder, that sits outside the AndroidX view-binding library. Several also implement ViewBinding interfaces from the non-AndroidX packages viewbinding and binding. The bindings should depend on the standard AndroidX view-binding support instead, like ordinary generated bindings. That keeps them working with the library the rest of the app uses and drops a private lookup utility. Each binding's behaviour must stay exactly the same: the same required-view checks, in the same order, with the same error messages.

LayoutStepByStepPlaceholderBinding checks each required child with ViewFinder.findView(id, view) and throws a NullPointerException naming the resource when a lookup returns null. It checks three ImageView ids first. It then casts the root to LinearLayout, so a root of the wrong type fails with a ClassCastException before any TextView is checked. Six TextView ids are checked next. The last two, 2131363830 and 2131363831, are nested, so a missing 2131363830 is reported first. The sibling bindings follow the same pattern through a labelled missingId block that records the id before each lookup.

The lookup helper is the real dependency to replace. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I am switching every call to it rather than keeping ViewFinder or writing a local replacement. The one trap is argument order. ViewFinder takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to be reordered, and because both arguments are plain ints and Views the compiler catches a swap. I leave the null checks, the casts, the position of the LinearLayout cast, the nested ordering and the message text alone. Only the lookup call changes, so the order of error reports should stay the same. Whether findChildViewById returns exactly the same view as findView for every id still needs a check. My guess is it does for these direct-child layouts.

This cannot stop at one file. The import change has to reach every binding class in the package, including LayoutQuizPointItemBinding, LayoutQuestionStatusRejectBinding, LayoutPurchaseQaBinding, LayoutSignEditBinding, LayoutRewardInviteBinding and LayoutRewardInviteAdvanceBinding. Where a class implements the viewbinding.ViewBinding or binding.ViewBinding interface, that import moves to androidx.viewbinding.ViewBinding too. The build also needs the AndroidX view-binding artifact on the classpath, which I still need to confirm. After that the old helper should have no callers left, and I will search for any.

A test should inflate each layout and confirm bind succeeds. It should also drop one required child at a time and check that the NullPointerException names the expected resource. For this binding, that includes the case where both 2131363830 and 2131363831 are missing, which should report 2131363830. Another case is a non-LinearLayout root, which should still fail with a ClassCastException before any text view is looked at.